The main screen's drawer can only be opened by swiping from the edge. There is no home button in the action bar to open or close it, and screen readers get no description for that control. The reports also have no screen in the drawer. Users should be able to tap the action bar's home button to open the drawer and tap it again to close it, with proper open/close descriptions. They should also find a calculator screen in the drawer menu that shows the cost and trip reports.

Right now MainActivity finds the drawer layout and the navigation view and registers itself as the navigation callback. It fills the menu with two entries, date/time and colour, each carrying the fragment class name in its intent, and performs the selected item. Nothing connects the action bar to the drawer, so the only way to open it is a swipe. The tests call drawerLayout.openDrawer directly, which a real user cannot do. CalculatorFragment is a new fragment, and the drawer menu also has no entry for it yet.

I'll enable the home-as-up button and create an ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close, then call syncState so the indicator matches the drawer's current state. In onOptionsItemSelected I hand the item to the toggle first and only fall back to super if the toggle doesn't consume it. A hand-written home handler that opens and closes the drawer would work, but the toggle handles the open and close descriptions and the indicator state. Those strings need to exist, probably with "Close the menu" as the close text. I'll also add a third menu entry for CalculatorFragment, following the same intent-extra pattern. The entry needs R.string.screen_calculator.

The test should click android.R.id.home and check that the navigation view is shown. It should also check that exactly one view carries the "Close the menu" content description. Picking the colour item should close the drawer. Two more home clicks should leave it closed, which shows that the toggle really alternates. The existing test that switches fragments should open the drawer through the home button instead of openDrawer. One edge case is that getActionBar() could be null if the theme has no action bar, so the theme probably needs a look.